The audio playlist screen no longer builds against the current shared APIs. Several names it calls on the list adapter, playlist, audio item, cache service, cache settings, theme helpers and base activity have been renamed or changed signature. The separate track-info callback classes also call activity methods that do not exist and cannot reach the private method that displays track info. The screen needs to compile and work again: same-playlist checks, downloads, restart-from-start, ads, menus and theming should keep working, and the track-info lookup should show its dialog.

Today the activity implements the context-menu and item-click listeners from AudioListAdapter. It compares playlists with isSameAs, gates downloads on isRemote, and resets a track's cached position by passing the AudioItem to setPosition. It loads its per-screen cache with loadCache and reads CacheSettings.isResumeQueuedEnabled. It overrides isActivityEnabled and showAds, returns through super.addDefaultMenuItems, and colours the toolbar with ThemeUtils.getThemeColor, getForegroundColor and getDimmedColor. All of these are now out of step with the shared code: the listener interfaces live on PlaylistAdapter, and the other members have new names or, for setPosition, now take a uri. Most of the fix is mechanical renaming, and I keep the same call sites and surrounding logic. For setPosition I pass playlist.getUri(position) at both restart branches.

Two renames deserve a closer look than the rest. isRemote becomes isCacheable, and the comments around it still say "only remote tracks". I am assuming the new method keeps the meaning those comments describe, but that still needs checking in AudioItem. If local files can count as cacheable, the download menu and the re-queue path in the background task would start acting on them. The same goes for isResumeQueuedEnabled becoming isAutoDownloadEnabled: the local is still called resumeQueued and still gates re-queuing of QUEUED items. I should confirm the setting means the same thing.

The bigger part is the track-info flow. It currently builds three anonymous callbacks inline. The helper classes Audio603915$16, $17 and $18 already exist for this, with names whose origin is unclear. I would rather use those than keep near-duplicate inline copies. $16 becomes a StreamInfoTask.ResultListener, so the first call site's local changes type to match what StreamInfoTask expects. Its onError stores the HTML in lastBadHtml only for status -3 or -1, and its onResult calls showTrackInfo. That means showTrackInfo has to drop private and become package-visible.

$17 and $18 need small hooks on the activity that they can call in place of the methods they reference now. I am adding three. hideTrackInfoProgress clears pendingTrackTask. resetTrackInfoState clears pendingItem and sets trackInfoScrollY back to 0. updateTrackInfoViews removes DLG_TRACK_INFO so onCreateDialog and onPrepareDialog rebuild it with the new fields. Inlining the same field work in each helper is the alternative, but it would spread activity internals across three classes.

One behavioural edge: the asset-failure path used to post a toast built from unable_to_get_asset_info. With $18 it instead removes dialog 3 and shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields. Dialogs 3 and 2 are probably DLG_GETTING_INFO and DLG_TRACK_INFO, but I should check the constants so the right dialogs are removed and shown. The ordering also differs between helpers: $17 resets state after updating the views, while $18 resets before. Both clear pendingItem before showDialog, so the result should be the same. Nothing else in the hunks changes meaning, so the pause, stop and restart guards and the autoplay condition keep their existing logic.

Tests should pin down the following. A $16 error with status -3 or -1 sets lastBadHtml, and other statuses leave it alone. A result reaches showTrackInfo. The $17 and $18 paths leave pendingTrackTask and pendingItem null and trackInfoScrollY at 0, with the info dialog showing the item's title. Restart calls setPosition with the item's uri and 0. The download option and auto re-queue apply only to cacheable, non-live items.